AppealDetailActivity refers to its avatar placeholder, its picture-grid item layout and its own screen layout by raw integer resource IDs. It also imports the R class from the common base library and not from the app's own package. These numbers are opaque, and they break silently whenever resources are regenerated or renumbered. The activity should refer to its resources by name through the app's R class, so the code stays readable and keeps pointing at the right resources.

Right now the screen loads its layout from getLayout(), which returns a bare number. Glide's placeholder is set with another bare number, and McPicChooseAppealAdapter is built with a third literal for its item layout. Nothing ties these values to real resources. If the resource table shifts, the activity could inflate the wrong layout or show the wrong placeholder, and nothing would fail at compile time. The import of com.jc.mycommonbase.R makes this worse. These resources probably live in the app module, and the related activities and adapters are being moved to com.selvano.android.R for the same reason. So I switch the import and replace each literal with its named reference: R.drawable.chat_head_man for the placeholder, R.layout.item_pic_choose for the adapter, and R.layout.activity_appeal_detail for getLayout().

Another option is to keep the base library's R and look names up at runtime with getIdentifier. That gives up compile-time checking, and it clashes with the other classes, which use the app's R directly. I still need to confirm that each name actually exists in the app module and matches what the old number pointed to. A swapped placeholder would compile fine and only show up visually. The other references in this file are worth a check too, for example any @BindView fields. A test or manual check should open an appeal detail screen and confirm three things: the right layout inflates, the avatar placeholder appears before the image loads, and the picture grid renders its items, including a video at adapter position 0.